CategoryFragment does not build against the Fragment API the app now uses. Where it needs the host activity, a context or resources, it calls single-letter methods (d(), m(), y()) whose meaning is unclear and which probably no longer resolve. The fragment should compile again using the ordinary Fragment accessors, with no change in behaviour: it should still list the category images from assets, show them in a one-column grid with 2dp spacing, and toast any loading error.

Right now the fragment depends on opaque helpers in five places. From how each result is used, d() must return the hosting Activity, m() a Context and y() a Resources. So I will map them directly to getActivity(), getContext() and getResources(). RingtoneFragment and MostViewedFragment are getting the same treatment, switching d() to getActivity(). Following that keeps the fragments consistent. I am keeping the activity/context split as it is rather than merging everything onto getContext(), so that nothing changes beyond the names.

The rest of the logic stays as it is. The extension filter still uses contains(), the span count stays at 1, and the decoration still gets dpToPx(2). getActivity() and getContext() can return null if loadCategories runs while the fragment is detached. That risk was already there with the old calls, and I am not addressing it here. Still to check: that CategoryAdapter's constructor accepts a Context, and that nothing else in the class relies on the old helpers.

A check should confirm three things. The fragment inflates and lists only png/jpg/jpeg entries from the given asset directory. The computed item spacing matches 2dp at the device density. A missing directory still shows the error toast instead of crashing.